When another app shares an image whose content URI the media provider no longer holds, for example a deleted picture, it should not end up in the cart. Only items the app can resolve should be added. A dead entry would break the order later.

The share path in StartActivity takes an ACTION_SEND intent and adds the EXTRA_STREAM item to Cart.getInstance() as a Photo with a file path. The existing test covers a real picture and also a file inside the app's data dir. What it probably does not handle is a content URI that the provider cannot resolve, such as a MediaStore row that has gone away. That likely yields a null or bogus path, or an exception. I want the unresolved item dropped quietly while the rest of the flow keeps working. I don't want to reject every content URI up front, because valid MediaStore shares have to keep resolving.

The test goes in the existing share test, right after the valid share puts one photo in the cart. It sends a second ACTION_SEND of type image/jpeg whose stream is MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "99" appended, an id the test's MediaProvider was never given. It then asserts the cart still holds exactly one photo. That pins down that the missing item is skipped, not added, and that the activity survives it.